Several helpers across the Android client store a value in a local variable only to return or pass it on the next line, or make a call whose result is thrown away. This clutters the code. The cleanup should make it shorter and easier to read without changing behaviour.

In NetUtils, the Wi-Fi branch of getLocalIpAddress builds a dotted string from the int returned by wifiInfo.getIpAddress(). It takes the low byte first, then shifts right by 8, 16 and 24, masking each result with 0xFF. It stores this in a local ip and returns that local on the next line. The local adds nothing, so I return the concatenation directly. The byte order and the masking have to stay exactly as they are. The branch that walks NetworkInterface.getNetworkInterfaces() stays untouched.

The same kind of cleanup goes into the other classes. There I drop one-use locals, rename the getAppName parameters, and remove the bare IxbetroHelper.getActivity() calls whose result is ignored. That removal probably has no effect, but the method still needs a look for side effects. In IxbetroCom, the anonymous Runnable can only use type directly if type is effectively final. A test should check that a known int, such as one for 192.168.1.10, still formats to the same string.